The FCM registration service has accumulated clutter that makes it harder to read than it needs to be. A local is named like a member field, some locals are computed and never used, the topic-list request passes a bare 0 where a named HTTP method belongs, and both request header overrides take three lines to do one thing. This is part of a wider naming and tidy-up pass. The service should read clearly and behave exactly as it does today: token registration, topic listing, subscription updates and headers all stay the same.

Today the token callback stores the new Instance ID token in a local called mToken. The m prefix suggests a member field, which is misleading. The value is only passed to sendRegistrationToServer when isTokenAlreadySentToServer is false, and otherwise getTopicList runs. I'll rename it to token and leave the logic untouched. In getTopicList the VolleyRequester call passes 0 as the method code. VolleyRequester treats Request.Method.GET specially and puts the params into the query string. Volley's GET constant is 0, so writing Request.Method.GET says what is meant without changing the request. I considered adding a GET-specific overload to VolleyRequester instead, but that widens the scope for no gain.

Some locals are dead. str_reqData builds a string from param.entrySet() and nothing reads it. In the subscription-status handling, id and status are string copies of values that the next statement reads again directly. Dropping str_reqData is harmless. For id, removing the line does not change when an exception can happen: the remaining call still evaluates firebaseSubscribedTopics.getTopic().getId(), so a missing topic still fails inside the same try block and is still caught and printed. The status copy only string-concatenated getStatus(), so the remaining call still reads the same value.

Both getHeaders overrides fetch super.getHeaders(), reassign the result through AppUtil.addHeadersForApp, and return it. Collapsing each into a single return with the same context and the same argument keeps the semantics, including which context each one passes. One uses FCMRegisterService.this and the other getApplicationContext(), and I'll keep that difference as it is. I will not touch the shared mRequestQueue handling or its comment, because that is beyond a naming pass.

Related files get the same treatment in this pass. VolleyRequester gets clearer parameter and field names and loses a duplicated Fragment branch that could never run. The notification services pick up the CHANNEL_NAME constant and shed unused locals. Anything else that reads Constants.name still needs a look so the rename compiles everywhere. Since the intent is zero behaviour change, a test should pin down the observable requests. With no token sent yet, the registration POST carries the token. Otherwise the topic list request goes out as GET with orgId-style params in the query string and the app headers attached. A subscription reply still updates mDatabaseHandler with the topic id and status.